The login screen's view model does not compile against the current PIN manager. It reads duress-mode and PIN-enabled state, and records the "later" and "never ask" choices, through properties that the manager no longer exposes. The post-login PIN invitation flow should build and behave as before.

After a successful login, LoginViewModel checks `pinManager.isDuressModeActive` to exit duress mode. It checks `pinManager.isPinEnabled` with `hasNeverAskFlag()` to decide whether to show `ShowPinInvitation`. `onPinSetupLater` and `onPinSetupNeverAsk` assign `skippedSetup` and `neverAsk` directly. Elsewhere, the HTTP client already calls `isDuressModeActive()` as a function, so PinManager probably exposes functions and setters here, not Kotlin properties. That is why this file no longer compiles.

I could add property wrappers to PinManager, but other callers already use the function form. So I'll call `isDuressModeActive()`, `isPinEnabled()`, `setSkippedSetup(true)` and `setNeverAsk(true)` and leave PinManager's API alone. The logic stays the same. The invitation still needs both credentials non-null, and the credentials are still cleared before `Success`. Any other callers of the old property names need a look too. A test should pin down four things: duress is exited on login, the invitation appears only when PIN is off, never-ask is unset and credentials exist, and each button persists its flag.